The in-app review error handler implements an interface and method with cryptic names (`h.d.b.d.a.i.b`, `b(Exception)`). The meaning is hard to read and easy to break. It should use the Play Core tasks failure-listener contract so its role in the review flow is clear.

Right now ReviewErrorListener implements `h.d.b.d.a.i.b` and overrides `b(Exception)`. That method shows a long toast with `String.valueOf(e.getMessage())`, so a null message appears as "null". Nothing in the type or method name says it is a failure callback. ReviewLauncher is moving to `Task<Void>` with `addOnFailureListener`, and that method needs a listener of type `com.google.android.play.core.tasks.OnFailureListener`. So I switch the class to that interface and rename the override to `onFailure`. The toast body and the null-message handling stay as they are. I'm not wrapping the old interface in an adapter, because that would keep the unclear name around for no benefit.

Other code probably still calls `b(...)` on this class or passes it where `h.d.b.d.a.i.b` is expected, so that still needs a look. A test should fail the review task with an exception whose message is null and check that the toast shows "null". It should also check that a real message is shown unchanged.